The tracking state controller's method names read backwards. Callers "enable tracking" when permissions or location services are missing, and "disable tracking" when tracking can actually resume. This misleads anyone reading or extending the code. The names should say what really happens, with behaviour unchanged.

The starter checks permissions first, then location services. If either is missing it calls stateController.enableTracking with PERMISSION or LOCATION_SERVICE and logs an event. When both are fine it calls disableTracking with session.interruptionReason and returns true. LocationCheckerWorker and FusedLocationTracker call enableTracking(PERMISSION) when they catch a SecurityException. So "enable" really marks tracking as interrupted, and "disable" clears the interruption. The names probably describe a toggle flag's value rather than what tracking does, and that reads as inverted. I rename them to interruptTracking and resumeTracking. This is easier than flipping the meaning behind the old names, which would silently change every call site.

Behaviour stays the same. The branch order, the reason passed in each branch, the logged messages and the true result only in the resume branch all stay as they are. The controller itself and every other caller must move to the new names. I still need to search the project for remaining uses, including tests and mocks. Tests should pin down three things. With missing permissions, interruptTracking(PERMISSION) is called and no location-service event is logged, even if location is also off. With location off, LOCATION_SERVICE is used. When both checks pass, resumeTracking receives the session's own reason and the method returns true.